Several top-level screens, such as past meetings, the meeting list, MR search and the web lecture list, inherit from GroupMessageInfoFragment2. That base class is named for group message info and does not fit these pages. They need a common base with a name that says it is for opening or landing pages, so the hierarchy is clearer and easier to maintain.

PastMeetingFragment extends GroupMessageInfoFragment2 and also implements PermissionView, BaseFragment.OuterHeaderBarListener and PastMeetingAdapter.PastMeetingInteractor. MeetingListFragment, SearchMrFragment and ListWebLectureFragment extend it the same way. The parent's name suggests a group-message screen, which hides what these fragments really share: being opening pages behind the outer header bar. I am giving them a base named BaseOpeningPageFragment in the same fragment package. I am not pointing them straight at BaseFragment, because they probably rely on behaviour from the current parent that still needs to live somewhere.

The parent class changes but the interfaces each fragment implements stay the same. I still need to check that BaseOpeningPageFragment keeps every override and helper these subclasses call or override. I also need to find any other subclasses, or type checks against GroupMessageInfoFragment2, that have to move with them. To test, the project should compile, and each of these screens should open and show its header as it did before.